In the view holder for loss items, every view lookup casts the result of findViewById to ImageView or TextView even though the field type already fixes what comes back. This is noise that lint flags as a redundant cast. The casts should go from this holder and the other adapters, popups and activities that repeat the pattern, with no change in behaviour.

LossViewHolder initialises eight fields inline: photoImage, photoLabel, nameView, ageView, bountyView, timeView, addressView and featureView. Each one calls findViewById with an id from item_loss and casts the result explicitly. These initialisers run after the super constructor has inflated R.layout.item_loss, so the lookups themselves are fine. The casts are only needed if findViewById returns a plain View. If the holder's findViewById is generic, as the framework's methods are, the declared field type drives inference and the cast adds nothing. I still need to confirm that the findViewById in BaseAdapter's ViewHolder has a generic signature. If it returns View, dropping the cast will not compile.

The only change here is dropping the casts. Field types, ids and initialisation order stay the same. A mismatched view type still fails at runtime with a ClassCastException, as it does now, so nothing becomes less safe in practice. The same cleanup belongs in WarningClueAdapter, WarningAdapter, NavigationAdapter, StatusAdapter, FaqAdapter, LossMenuAdapter (which calls itemView.findViewById), LossMenuPopup and UserInfoActivity, so the codebase stays consistent. A compile plus a quick check that loss items still bind their photo and text fields is enough to verify it.